The folder adapter and the classes around it use names that hide what they do. ThumbnailLoader only holds folder items and caches one thumbnail per folder path, yet it reads like a general image loader. The adapter's field `view` is really the list it looks rows up in. I want names that say plainly what each thing is, so readers don't confuse these with per-image loading or a row view. Behaviour must stay exactly the same.

ImageFolderAdapter builds a ThumbnailLoader with the app, itself, its ThumbnailUpdateHandler and a thumbnail size that is four fifths of 150. It also keeps the View passed to its constructor in a protected field named `view`. ThumbnailUpdateHandler and CheckableFolderAdapter.clearChecks look up rows by path tag through `view.findViewWithTag`. The loader caches thumbnails keyed by folder path. The generic name suggests it loads any image, and `view` could easily be taken for an item view inside getView or createItemView.

I'll rename the class to FolderThumbnailLoader and the field and constructor parameter to `listView`. This is a pure rename with no change to logic. A wrapper or alias would keep the old names alive, so I won't add one. Every reference to the type has to follow: LoaderHandler, ThumbnailThread and the LoadedThumbnail constructor, whose `imagePath` parameter should become `folderPath` to match. Because `listView` is protected, ThumbnailUpdateHandler and CheckableFolderAdapter need updating as well. Any other subclasses or callers probably need a search too. No new test is needed beyond a clean build, but a loaded thumbnail should still reach the row tagged with its path.